The NQE listener code in this file no longer builds. It refers to the manager's locks and metrics objects, the metrics throughput field, and the provider's update method by names that do not match what those classes declare. The surrounding Cronet code is being brought in line with the same declarations.

I want this file to use the declared names, so the project compiles again. Behaviour must not change. Each listener must still write to the same metrics object under the same lock that readers use, so the reports and the media net-status logic keep seeing consistent values.

Each listener in this file follows one pattern. When the media net-status provider is enabled, it logs the incoming values. It then picks a lock and a metrics object based on nativeEngine and enters a synchronized block on that lock. Inside, it compares the transport RTT, HTTP RTT and downstream throughput with the stored values. It sets a change flag only where a value differs, stores the new value, and calls the provider with the three flags and the metrics. The status listeners store netStatus and timestamp under the same lock. The trouble is the member names, not the logic. The code uses nativeLock, lock, nativeMetrics, a lowercase throughput field and notifyMetricsChanged, and these probably no longer match what the manager, NetStatusMetrics and MediaNetStatusProvider declare.

The fix is to point every reference at the declared members. The native pair becomes metricsLockV2 and metricsV2, the Java pair becomes metricsLock and metrics, the field becomes throughPut, and the provider call becomes evaluate. I am taking these names as the source of truth for two reasons. The report code that reads the snapshots already synchronizes on metricsLockV2 to read metricsV2 and on metricsLock to read metrics. Other callers are also moving to the same vocabulary, for example getTcpRtt, requestContext and the renamed retry-info fields.

The code suggests an alternative: keep the old names by adding alias fields or a second method that forwards to the real one. I am rejecting that. A duplicate lock object or a second metrics instance would quietly split the state. A writer could then update one object under one monitor while the report reads another object under a different monitor. The lock pairing is the whole point of these blocks, so there must be exactly one lock and one metrics object per engine kind, referenced by one name everywhere. A forwarding method for the provider would be less risky, but it only leaves two names for one operation.

The pairing needs care. In all four places, the lock chosen for nativeEngine must guard the same object chosen for nativeEngine. If I swap one side, it still compiles and breaks visibility for readers. The doc comments name the lock and object each listener uses, so I will update them to match or they will mislead. The flag semantics stay as they are. A flag is true only when the incoming value differs from the stored one, and the provider is still called on every update, even when all three flags are false. The timestamp stays a wall-clock millisecond value held as a double. There is also a separate lock, the CronetNQEManager class monitor that finish-info reads under. I am not touching it here, but it is worth a look to see which writers take it.

Other code has to agree with these names. The NetStatusMetrics declaration must really spell the field throughPut, and MediaNetStatusProvider must expose evaluate with the same parameter order: httpRttChanged, tcpRttChanged, throughputChanged, then metrics. I still need to check both declarations and search the project for any leftover uses of the old names.

A test should drive both listener kinds with nativeEngine true and false. For each, it should check that values land in metricsV2 or metrics as expected and that the other object is untouched. It should check the change flags when a value repeats or differs, and that evaluate is called even when nothing changed. A status update should set netStatus and timestamp on the right object, and the report-side read should see those values.